The send-current-location screen misbehaves around permissions and its lifecycle. It asks for the device location even after the user denies location permission. If the location arrives before the map is ready, no marker appears until another update comes in. Location updates also keep coming after the screen's view is gone. The screen should ask for location only when permission is granted, should show the marker as soon as both map and position exist, and should stop updates when the view is torn down.

Right now the Dexter listener's onPermissionsChecked calls getCurrentLocation() no matter what the report says. A denial still leads to a requestLocationUpdates call on mFusedLocationProviderClient. I want that call behind areAllPermissionsGranted(). When permission is denied, the screen simply does nothing further. Any prompt or message for that case is a separate question.

onMapReady only checks mLatLng. The getMapAsync lambda assigns mGoogleMap and configures it but never places a marker. So if a fix landed first, nothing draws until the next update. Order is the real problem here: the location path probably calls onMapReady with a null map, and the map path never looks at the stored position. The plan is for the lambda to call onMapReady(mGoogleMap) after setting up the map. The guard then checks both mLatLng and mGoogleMap, so whichever of the two arrives second draws the marker. Removing the old mMarker before creating a new one still keeps at most one marker on the map.

For teardown I'll override onDestroyView and call removeLocationUpdates with mLocationCallback when the client isn't null. I need to check that mLocationCallback can't be null there. If permission was denied it probably was never built, so that case needs a look, and the null check may need to cover the callback as well. Tests should cover three things: a denied report never requests updates; location arriving before the map still yields exactly one marker once the map loads; and after onDestroyView, updates stop.